The learning list adapter and its fragment are hard to read and search. Several names are misspelled. One is the public method that empties the thumbnail cache, which has "Bitmap" spelled wrong. Others are a local animation variable, the thumbnail file-name parameter, and the position argument of the fragment's item-click handler. Two comments on the click listener are in German, unlike the surrounding documentation. The fragment's show and hide helpers are named as alpha fades but actually scale views. Please clean this up so the names say what the code does and the comments are in English, with no change in behaviour.

Right now `LearningAdapter` exposes `cleanBimapMap()`, which clears `bmMap`, the position-keyed thumbnail cache. The class doc on `bmMap` repeats the misspelling. In `onBindViewHolder`, the row matching `currentPlayingPosition` gets an `AnimationDrawable` held in a local called `animRcord`. `doShowImage` takes its thumbnail file name as `thnmb_fn`. The Javadoc on `mItemClickListener` and on `setOnItemClickListener` is in German, and the field comment is missing its leading asterisk. None of this is a runtime bug. It just makes the code harder to grep and to trust.

Fixing `cleanBimapMap` properly means renaming it, not adding a correctly spelled alias. An alias would leave two names for one operation, and the only caller I need to update is in `LearninglFragment`'s `STATE_OK` branch. I'll search the rest of the project for any other callers before renaming. I'll also fix the `bmMap` comment so it names the new method.

In the fragment, `showAlphaAnim` and `hideAlphaAnim` both build a `ScaleAnimation` around the view centre. There is no alpha involved, so the names mislead anyone reading `showEdit` and `hideEdit`. I'll rename them to say scale and update all six call sites in those two methods. `onItemClick`'s parameter `postion` becomes `position`. The intent extra key is already the string "position", so only the local name changes. I'm leaving the fragment class name `LearninglFragment` alone for now. It's referenced as a type elsewhere, and renaming it is a larger change. The Chinese comments stay too; they're not in scope here.

Everything here is a rename or a comment edit. The behaviour of the bound rows, the image loading path and the edit-mode animations should be identical. Compilation is the main check that no caller of the old adapter method was missed. A quick manual pass should confirm three things. Refreshing the word list still clears the cached thumbnails. Toggling edit mode still scales the follow, select-all and change-group views in and out. Tapping a row outside edit mode still opens `WordsActivity` with the right position.